The category book list misbehaves in several ways. Pulling to refresh while a download is still running starts a second one, and the two results can overwrite or mix with each other. When loading the next page fails, the loading row stays at the bottom and scrolling never asks for that page again. A failed load can show two toasts, and the specific error text gets replaced by a generic one. Links that start with "//" are turned into broken addresses under the site host. All four should be fixed so that refreshing, paging and links work reliably.

Today every load in `ListPopularCategoryBooks` starts a fresh `AsyncTaskHelper` that nothing keeps track of. The swipe-refresh listener resets `page` and `currentPage` to 1 and fires a new task whether or not an earlier one is still running. The older task can then finish after the refresh and push stale items into `listItems`. I'll keep the running task in a field, and the refresh path will cancel the previous one before starting a new one. I'm using `cancel(false)` rather than interrupting. The aim is only that the stale result never reaches `onPostExecute`, since a cancelled AsyncTask goes to `onCancelled` instead. I don't want to break a network read partway through. The paging path and the first load on an empty list also store their task in the same field, so a later refresh can cancel whichever one is still running.

Paging is the second problem. Before fetching more, the scroll handler appends a `null` loading cell and, probably, moves `currentPage` ahead. On success that cell is removed. On failure the result branch only shows a toast. The null cell stays, `currentPage` stays ahead, and the adapter is never told loading is done, so the list looks stuck. In the failure branch, when `currentPage > 1`, I'll remove the trailing element only if it really is null. Then I'll step `currentPage` back by one, call `setSample` and `setLoaded` on `mAdapter2`, and the same page can be requested again. I'm limiting this to later pages because the first page has no loading cell, and going below 1 would be wrong.

The toast handling is the third. The branch replaces `error` with the `error_inte` string whenever `content` exists. That throws away any specific message. The failure was already shown to the user earlier, which is why the user gets two toasts. I'll record whether `error` is already non-empty before anything changes it. Only when it is empty will I use the generic string and show the toast. The block that styles the toast can stay as it is; only the final `show()` depends on the flag.

In `changeUrl` the `//` branch can never run, because `startsWith("/")` is tested first and also matches "//". A protocol-relative link therefore gets the site host put in front of a path that starts with "//" and points to another host. I'll test "//" first and only add the "https:" scheme. The original intent was plainly to treat this case on its own, and swapping the order of the checks is the smallest fix. Anything starting with "http", and anything without a leading slash, still comes back only trimmed.

Tests should cover the following. `changeUrl` turns "//host/path" into "https://host/path", prefixes "/path" with the site host, and leaves absolute and bare values trimmed. A failed second page removes the loading cell, returns `currentPage` to its previous value, and lets the next scroll request that page again. Two quick refreshes leave only the second result in the list. A failure that already carries an error shows exactly one toast, with that error's text.